The launch tests never cover a returning user whose saved access token has expired. When such a user opens the app, the splash screen gets a location fix and sends them to the landing page. That page should still load the menu types for their region, and the app should end up holding a new token, not the stale one. A test should pin this down so that a regression here does not go unnoticed.

The existing launch test builds a SplashScreenActivity, delivers a location fix, waits for the next started activity, moves to LandingPageActivity, and waits until the rvtype RecyclerView has an adapter with items. It never starts from a signed-in state with an expired token, so nothing checks that the path still works once the backend rejects the saved access token. I want a second test that reuses the same steps and sets up that state first. It signs in through the AppDriver helper and reads the current token with ApiClient.getUserToken(app()). It then calls backend().expireAccessTokens() so the stored token is stale before the splash screen starts.

The test has to pin down two things. First, the landing page still fills its menu types, so an expired token does not leave an empty list or stall the flow. Second, the token stored afterward differs from the one read before expiry, which shows a refresh actually happened rather than the data loading by some unauthenticated path. For that I need assertNotEquals, and I need to import ApiClient. I am probably relying on the app's existing refresh handling; if it is missing, this test will expose that.